The groups screen test never goes the way a user does. It forces the groups display mode by writing straight into the stored user data, then only checks that the "Home" folder of the demo account shows three cameras. Nothing proves that the cameras tab's toolbar actually offers the groups view, or that opening a folder lists its cameras. The test should start from the toolbar and tap the visible groups action. It should then open "Home" and confirm that its three cameras (Backyard, Front door, Garage) appear by name, so a broken entry point or folder navigation fails the build.

Today the test creates a CameraSession and sets `camerasDisplayMode` to `CamerasDisplayMode.GROUPS` on the `UserDataCache` taken from Koin's `GlobalContext`. It then builds `MainActivity` and waits for a `GroupsFragment` whose `GroupListAdapter` holds a `FolderEntry` with a `NamedFolderRef`. Last, it asserts that the folder is named "Home" with `camerasCount` 3. Because the mode is set behind the UI's back, the toolbar item `action_groups_mode` is never used. The test would stay green even if that item were never shown or did nothing, and it never goes inside a folder.

The entry point is the real gap. On the cameras side, `CamerasFragment` does not yet tell its view model when switching is allowed. GroupsFragment's behaviour suggests the groups action depends on that, so the item is probably not offered on the cameras tab at the moment. I'll have the render path call `viewModel.setSelectionAvailable(state is ViewState.ContentState.Data)`, so the action is offered while cameras are shown. Inside a folder I also want the back callback in `GroupsFragment` registered enabled, not disabled, so that back walks up a level. I'll give the navigation icon an up content description while I'm there.

In the test I'll read the title of `action_groups_mode` from the toolbar menu. Then I'll wait until a shown `ActionMenuItemView` with that text exists and click it. I'm choosing this over `performIdentifierAction` on purpose: that call fires the item even when it is hidden or in the overflow, which is exactly the failure I want to catch. For the same reason the bulk actions test should click the visible Actions item once search is collapsed. It needs an idle of the main looper so the toolbar can redraw first. Its selection step can also check the choose button's plural text before clicking.

To find views I'll replace the `groupsList` helper with a generic `View.all()` that flattens the tree. From it I'll take the first `RecyclerView` inside the `GroupsFragment`. That lets the same helper find both the toolbar item and the list. The imports for `UserDataCache`, `CamerasDisplayMode` and `GlobalContext` go away, and `R`, `Toolbar`, `ActionMenuItemView`, `TextView` and `CameraEntry` come in.

The edge cases are about timing and layout. The cloud's folders arrive after the cameras, so at first only the ungrouped entry is listed. I'll wait for the index of the entry named "Home" rather than assume a position, then assert its count is 3. After clicking that row's view holder, the camera rows must be bound before their `camera_name` text can be read. So I'll wait until exactly three `CameraEntry` rows give names. `findViewHolderForAdapterPosition` returns null for rows off screen. To make that unlikely I'll run with the `h1500dp` qualifier, probably tall enough for every row to be laid out. The first three waits keep the 20-second limit for the cloud data, and the later ones use the default.

The test should pin down four things. The groups action is shown and tappable from the cameras tab. Home appears with three cameras. Tapping Home shows its cameras as named rows, and the set is "Backyard", "Front door" and "Garage". I'll compare as a set, since sort order inside the folder isn't the point here and shouldn't make the test fragile.